When the picker hands back a cancelled answer that carries an empty intent naming no media type, MediaSelectActivity should behave as it does for a plain cancel. It should close quietly and not go on to ProcessActivity. This matters because some pickers answer this way, and the user should never land on a broken processing screen.

Today the picker test covers a cancel that comes back with a null intent: the screen finishes. It does not cover a RESULT_CANCELED result that comes with an empty Intent, carrying no data and no type. I suspect the result handling in MediaSelectActivity may read the type, or the data, from any non-null intent before it looks at the result code. In that case an empty answer could start ProcessActivity, or fail. That code still needs a look. The fix is probably to make the cancel or missing-type check come first, so a non-null but empty intent is treated like a null one.

The test should launch a fresh MediaSelectActivity_ and pass the started request a cancel with new Intent(). It should then assert two things: the activity is finishing, and no ProcessActivity_ was started, checked with the existing started helper returning null. This case goes next to the existing null-intent cancel, before permissions are denied.